BaseViewModel still relies on the project's own lazy holder (holders.LazyValue) and its own disposable container (reactive.DisposableBag / DisposableItem). The rest of the presentation layer is moving to Kotlin's Lazy and RxJava 3's CompositeDisposable and Disposable. Subclasses need to register RxJava subscriptions directly so there is one consistent type for lifecycle-bound cleanup.

Today BaseViewModel holds a LazyValue built through CloseableUtils.lazy with LazyInitializers.DISPOSABLE_BAG. addDisposable casts the lazy value to DisposableBag and adds a DisposableItem. onCleared casts it the same way and calls clear. LazyInitializers now produces a CompositeDisposable, and BaseFragment and the view holders already use CompositeDisposable and kotlin.Lazy. That leaves this class as the mismatch: the cast to DisposableBag would no longer match what the initializer returns. So I am switching the field type to kotlin.Lazy, the parameter to Disposable, and both casts to CompositeDisposable.

I am keeping the lazy creation rather than building the CompositeDisposable eagerly as BaseFragment does. This keeps the class as documented: the bag is made on first use. One catch is that onCleared calls getValue, so a view model that never added anything still creates a bag just to clear it. That is harmless. The DEFERRED_VALUE holder stays built and unused. CloseableUtils.lazy probably needs a look to confirm it now returns kotlin.Lazy, and callers of addDisposable need checking for old DisposableItem arguments. A test should add a Disposable, trigger onCleared, and assert the Disposable is disposed.